The printer SDK's nested types under IDzPrinter are named with single letters, `d` for the device address and `e` for the printer info. Their fields are single letters too, such as `g` for density and `e` for address. Code that handles printer callbacks is hard to read and easy to get wrong. The types and the fields we read should have descriptive names, so that connection, progress and result handling reads clearly. Behaviour must not change.

The bridge implements three controller callbacks: onPrinterStateChanged, onPrintProgress and onPrintResult. Each takes an `IDzPrinter.d`, and the result callback also takes an `IDzPrinter.e`. On a connect state, meaning ordinal 1 or 2, the bridge clears printerProtocol and sets printerType to 99. It then fetches the info via getPrinterInfo() and reads `g` as the DPI code and `e` as the device address. A DPI of 203 maps to 8 dots per mm and 300 maps to 12. Names like `printerInfo.e` say nothing, and because `e` is both a type and a field name, mistakes are easy.

I am renaming the type `d` to PrinterAddress and the type `e` to PrinterInfo. On PrinterInfo I am renaming the fields `g` to dpi and `e` to address. I rename the types themselves rather than wrapping them in local helper accessors. A rename fixes every call site at once, and a wrapper would leave the cryptic names in the SDK signatures that the callback interface requires. Fields I am unsure of, like `b` and `f` on the info type and `c` on the address type, keep their names for now. This is a pure rename. The ordinal checks and the DPI mapping stay as they are.

The callback signatures have to match DzPrinterController.ControllerCallback, so the interface itself must be updated too. Other users must follow: the BLE printer's findPrinter result, ConnectRunnable's stored info and its `new IDzPrinter.PrinterAddress(info.b, info.address, ...)` construction, and probably other users elsewhere that I still need to grep for. A compile of the whole project is the main check. A small test should confirm that a connect state with dpi 203 or 300 still yields 8 or 12 dots per mm, and that the address is still read correctly.